The provider chip composable reaches its Compose foundation helpers through class names like c_2, b_2, d_2, e_2 and f_2. They say nothing about what they do. Anyone reading or reviewing the chip has to guess which call adds padding, which sets a background, which offsets the badge and which sizes it. That makes layout bugs hard to spot and changes risky. I want these references to use the real foundation class names, so the chip's layout reads plainly, with no change to how it looks or behaves. Other composables that use the same helpers should be brought in line too.

The chip builds its layout from a handful of foundation helpers. It takes the box scope from b_2.a. When showCheckmark is true it pads the modifier vertically with e_2.k. When selected is true it adds an error-container background with c_2.d. It pads the clickable inner chip with e_2.i. It offsets the checkmark badge with d_2.b and sizes it with f_2.t. It gives the badge a rounded secondary background with c_2.c. The comments around these calls describe the intent: 4 dp of padding for the overlapping badge, a -14 dp offset from the top-end corner, and a 10 dp circle inset by the border width. The code itself gives no hint of any of this, because the class names are opaque. Why they are named this way is unclear, but the result is that the comments carry all the meaning.

Going by how each is used, the mapping looks clear. b_2 is the BoxScope instance, so it corresponds to BoxScopeInstance. e_2 supplies the padding calls, so it is PaddingKt. c_2 takes a colour and optionally a shape, so it is BackgroundKt. d_2 takes two Dp values on an aligned modifier, so it is OffsetKt. f_2.t takes a single Dp for the badge, so it is SizeKt. I plan to switch the imports and every call site in this file to those names.

I am deliberately leaving the member names alone: a, k, i, d, c, b and t stay as they are. Renaming only the owning classes is a mechanical, low-risk step that can be checked import by import. Renaming the methods too, for example to padding or background, would mean confirming each overload and its default-mask arguments, such as the trailing 1, null and 2, null. That belongs in a separate pass. I also considered fully qualifying the names inline, as another composable does with its box scope. Plain imports read better here, though, and this file already imports its other helpers that way.

The main risk is mapping a name to the wrong class. If e_2 and f_2 were swapped, the code would still compile in places where the signatures overlap, and the layout would quietly change. So I will check each renamed call's argument list against the class it now points to. I especially want to confirm that PaddingKt.k with the 1 mask pads only vertically, and that SizeKt.t is the square size call. The conditional paths matter as well: padding only with showCheckmark, a background only when selected, and the badge only when both are true. These must end up with the same calls, just under readable names.

The same opaque names show up elsewhere. BottomSheetArtworkKt and UpgradeSectionHeaderKt use e_2 and f_2 for padding and fill width, and BottomSheetArtworkKt also uses b_2 and a_2 for the box scope and aspect ratio. OfferSummaryCard refers to an unclear epoxy type and a ComposeUiNode companion. All of these should move to the real names together, so that one file does not say PaddingKt while another still says e_2. Other files probably need the same sweep, and they still need a look.

Nothing should change at runtime, so the most useful check is a screenshot or layout test of the chip in three states: unselected, selected without the checkmark, and selected with it. It should pin down the 4 dp vertical padding when the checkmark is shown, the error-container background when selected, and the 10 dp badge offset -14 dp at the top end. The rendering should match what it produces today.